The collection screen's message handler still drives the old flow. While a recorded voice plays, messages 0 and 1 pop up and dismiss an alert dialog instead of stopping and starting the play-icon animation. Message 3 stores the audio key locally and saves an image plus a local record, when it should upload the recorded voice and register it with the server. Message 5 writes the duration into views the screen no longer uses. The handler needs to match the playback-and-upload screen so that playing, saving and the length display behave correctly.

Today `CollectionHandler.handleMessage` maps 0 to `showAlertDialog` and 1 to `dismissAlertDialog`. Message 3 unpacks "token", "url" and "key" from the Bundle, calls `saveAudioKey` with `audioPath`, saves an image under `imageDir` with one server timestamp, saves the collection info with that path, and then finishes. Message 5 writes `duration` followed by a trailing double quote into `durationView` and puts `TicketMarks.marksFor(duration)` into `marksView`. None of this fits a screen that plays a voice clip with an animated icon and then uploads it. The share screen already follows this pattern: it sends 1 just before playback and 0 on failure, and it has matching start and stop animation helpers.

I am keeping the message numbers and the handler's shape, and changing only what each case does. Case 1 calls `startPlayAnimation` and case 0 calls `stopPlayAnimation`. Case 3 calls `uploadVoice(key, date, playPath)`, builds the record with `buildVoiceJson(url, now, description)`, and passes the result to `sendServiceKeyRequest` using the same server timestamp. Case 5 writes `voiceLength` into `subTipView` and the marks for `voiceLength` into `tipView`. I need to check that `CollectionActivity` has all of these members, or add them. The stop path must cope with no running animation, because 0 can arrive on an error before the animation starts. The local variable named `imagePath` would now hold JSON, so that name probably deserves a look.

Tests should check three things. Playback should send 1 and then 0, and the icon should end up idle. Message 3 should upload using the bundle's key and token, build the record from its url, and then finish the activity. Message 5 should render a length of 12 as 12" and show the marks for that length.